Channels built from a network log query come back with sample times in a mixed format and with logger parameters that carry no creation date and no link back to their data set. Code expecting ordinary channels then gets wrong timings and missing metadata. Query-built channels should look like any other channel.

When the query builds a channel from observations, the times array stores the first observation's absolute timestamp at index 0 and, for every later entry, its offset in milliseconds from that first timestamp. A comment documents this, but it mixes an absolute time with relative ones in one array, so anything that reads the times as plain timestamps misplaces every sample after the first. The logger parameters also get no creation date, even though the code already builds a Calendar, firstTime, from the first observation for setFirstSampleTime. And when the data set is created from the channels, the parameters are never told which data set they belong to.

I will store each observation's own timestamp directly, drop the offset comment, reuse firstTime for setCreationDate, and after constructing the ODataSet loop over getChannels() to call setDataSet on each channel's logger parameters. Any reader that undoes the old offsets probably needs checking. A test should build a query with several observations and assert that the times equal the raw timestamps. It should also check that the creation date matches the first observation and that each channel's parameters point back to the returned data set.